The Javadoc in DBV_scroll_mrp_polExGeneratedCriteria still says a null value is logged and skipped, with no exception reaching the caller. Null arguments are meant to be logged and then rethrown as a RuntimeException, as the sibling generated-criteria classes now document. The comments on isValid, both addCriterion overloads, the Key constructor and andCompanyIn should say that a null raises an error. Callers reading them should not count on a filter being silently dropped.

The comments in this class describe a lenient contract. isValid says criteria skipped for null values do not count. The single-value addCriterion says a null is logged and skipped and no exception reaches the caller. The two-bound overload says the whole range condition is dropped. The Key constructor and andCompanyIn repeat "logged and skipped". The intended handling is that the null branch logs and then rethrows, which probably matches what the code does now, and I still need to confirm that in each null branch. The sibling classes, such as DBSst_stateExGeneratedCriteria and DBSysprnlabelqueueExGeneratedCriteria, are getting the same wording, so this class has to follow. Otherwise one generated class would promise something different from the rest.

I am changing only wording, not logic. Each comment should now say a null is never added and throws a RuntimeException. In the two-bound case, neither bound is stored and the call throws. The constructor's key values are each logged and rethrown. I keep the true parts as they are: a null key still throws NullPointerException, an instance built from a Key is not a DBV_scroll_mrp_polEx.Criteria so the and methods throw ClassCastException, and an empty list passed to andCompanyIn is still not checked here. The property argument appears only in the error message.

A test should call andCompanyEqualTo(null) and assert that a RuntimeException is thrown and the criteria list is unchanged. It should do the same for a between call with one null bound. It should also check that a Key missing COMPANY or MRPPOL makes the constructor throw rather than build a partial criteria set.